The discover page mishandles several cases. When the discover response arrives but its body breaks off while being read, the error is only printed, and the page carries on as if data had come in. It should show the usual "网络异常，请检查网络设置" notice, keep the sections already on screen, and leave the cached discover data alone. An open course that comes without a lesson should still show its title and open when tapped. A card's "more" link should open the course list filtered to that card's own category and sort.

In DiscoveryPresenter the discover body is read with body.string() inside a try/catch. The catch only prints the stack trace and lets the chain continue, so discoverListJson keeps whatever value it had before the read. The comment after it says parsing comes before caching, so JSON that fails to parse is never cached. A body that cannot be read is a different failure, though. Whether a leftover null makes the parser throw or produces an empty result is unclear without tracing it. Either way the user doesn't get the network notice the view already has for failed loads, and a bad value might reach the cache.

The fix I want is small. When reading the body throws, the stream should end with Observable.error(e). The failure then goes down the same path as any other failed load, and the view's existing fail handling shows "网络异常，请检查网络设置". Nothing new is rendered and nothing is written to the cache. I could substitute the cached JSON, or an empty string, but either one would hide a real network failure and could still reach the render or cache steps. Returning the error keeps one clear failure path.

I can't easily make the fake server send a body that dies mid-read, so the test swaps the service in the presenter instead. A small reflection helper walks up the class hierarchy to read a private field, and sets it only when a value is given. I use it to pull mPresenter out of the fragment and mSchoolService out of the presenter. The service is then replaced with a Proxy over ISchoolService. The proxy answers getDiscoverData with a ResponseBody built on an okio Source whose read throws IOException("connection reset"), and passes every other call to the real service.

After fragment.loadData() and a pump, the test should pin down three things. The notice is on screen. The list still has 9 items, so the sections already shown survive. getDiscoverDataToCache() returns what it returned before the failed load. The real service goes back in afterwards so the rest of the test, which feeds ErrorResult errors, runs as before.

Two more behaviours on this page need covering, and the rendering and navigation code behind them still needs a look. For an open course missing its lesson, the test removes "lesson" from the first entry of openCourses in the fake data and scrolls to position 4. It checks that both "钢琴演奏技巧直播" and "声乐发声直播课" appear, and that tapping the first opens a DefaultPageActivity. The open-course view probably reads lesson fields without a null check, so it may need to fall back to the course title.

For the "more" link, the test finds the DiscoverCourseClassroomView in the list and clicks its llayout_more. It expects a CategoryCourseActivity and triggers a load-more on the adapter in rv_goods_items. It then asserts 12 courses, which is the count for the 钢琴 category in the fake data. That only holds if the card passes its own category and sort to the activity. The wiring from the card to the activity may need changing for this. After the check the test finishes the activity and goes on with the existing tap checks.